The array in STree that holds nonterminal names, indexed by nonterminal id, is called `cnts`. That name suggests counts, not names, so readers misread what the tree printer prints. It should be renamed to say what it holds, with no change in behaviour.

STree allocates `cnts` with maxntnr + 1 slots, where slot 0 is NIL. It then calls translator.enumerateNT(lst), and STreeList fills the slot of each nonterminal whose id is at most maxntnr with that nonterminal's name. When printing, STree writes `cnts[bst[j]]` for each positive entry. The comment beside the allocation already has to explain that the array is "filled with names", and that is a sign the field name is wrong. Something like `ntNames` would also work, but `names` is short and sits well next to `n.name` in STreeList. I keep the type, the size and the package-private access exactly as they are.

Because the field is package-private, STreeList writes it directly through `ct.cnts[c]`. That reference has to change at the same time, and I should search the package for any other use. The bounds check `c <= ct.maxntnr` stays unchanged. No behaviour changes, so a test only needs to show that the printed tree output is the same as before.